The bind methods in the carousel adapters, for remove-ads and app reviews, copy each holder view into a throwaway local just to set one property on it. This is noisy and harder to read. The binding should write directly to the holder's views, with behaviour unchanged.

In RemoveAdsAdapter's bind, the title and description go through one-use locals. tvTitle is taken from viewHolder.tvTitle and tvDescription from viewHolder.tvDescription, and each is then set with a safe-call on text. ReviewAppAdapter does the same for tvAuthorName, tvDate, tvContentRate and rateNumber. The local names add nothing. In the review adapter the author-name view is even held in a variable called tvTitle, which misleads the reader. I'll assign through viewHolder directly and keep the `?.` calls, because these holder properties are nullable and a missing view should still be skipped quietly.

I'm leaving tvPrice1 alone, since it's fetched with its own lookup and not through this pattern. The isBestChoice visibility logic stays as it is too. This is a pure cleanup, so no new test is needed. The existing binding behaviour, where texts and the rating land on the right views, is what any check should confirm.